The date-picker test in DialogJobsTest builds each DatePickerDialogs with a null controller, once each for the Classic, Digits and Material styles. That no longer matches how the dialogs are used, and confirming a pick can reach controller-dependent code and fail or skip the path we want to check. The test should run all three picker styles against a real controller built from the test activity, so it exercises the same confirm path the app uses.

Right now pickDateClassicDigitsMaterial sets the date picker type in prefs, then builds a new DatePickerDialogs for each style. It passes activity, prefs, null, dates, the layout inflater, 1080 and 1f. It calls setDate, adjusts the picker and taps btnOK. Because the third argument is null, whatever the dialog does with its controller when the user confirms either throws or gets skipped. Probably that is how the result is handed back or the UI refreshed. Either way the test does not cover the real flow.

The fix is to build one AppController from the test's activity at the start of the test and pass it in all three constructions, in place of null. This needs the AppController import. One instance is enough: the three dialogs run one after another in the same activity, and sharing it mirrors the app, where a single controller serves every dialog. I could mock the controller instead, but then the test would check calls rather than real behaviour, and a real one is cheap to make from the Robolectric activity. Nothing else in the test changes. The prefs switching, the Digits cell lookup, the Material dialog handling and the looper idling all stay as they are.

I still need to confirm that AppController can be built from a FragmentActivity without extra setup, such as the database or AppHost, in this test environment. The test should pin down that all three styles get through setDate and the confirm tap with a live controller and no exceptions.